The withdrawal screen has two rough edges. Entering an amount that is only a decimal point crashes the submit path instead of asking for an amount. In the fixed-refund mode, where the amount is locked, the "take all" shortcut still shows even though it can't apply. Both should behave sensibly.

Right now the submit handler checks only that the amount text isn't empty, then calls Double.valueOf(moneyString) directly. Input like "." gets past the empty check and throws NumberFormatException, which isn't caught, so the screen crashes. I'll wrap the parse and treat a failure the same as a missing amount: show Label_please_input_withdrawal_amount and return before any other check runs. I won't add my own pre-validation with a regex, because the parser already decides what counts as a number and catching its failure covers every malformed case at once. The existing order of checks after parsing stays the same.

In the refund branch, etTixianInputMoney is disabled and tvWalletRemain and tvWashBalance are hidden. The tv_withdrawal_get_all view is left visible, though, so I'll make it INVISIBLE there too, matching how its siblings are hidden. Tests should check that the take-all view isn't visible in refund mode. They should also check that entering "." shows the please-input toast, that no PayPasswordDialog opens, and that the balance stays unchanged.